The experience-coupon screen runs through an MVP contract whose methods and javadoc talk about photos: uploading, deleting, paths and titles. The code actually pays for an order with an experience coupon and pages through the coupon list. That mismatch invites mistakes such as swapped arguments. Naming and documentation should describe what really happens.

Today `getPhotoPath` returns the page number ("1" on refresh). `savePhoto(title, length)` receives the order id and the voucher id. `uploadPhoto` executes a `PayByExperienceRequest`, and `deletePhoto` executes an `ExperienceCouponRequest` with that page number. `showPhotoList` shows the purchase-success toast, and `showPhotoDetail` casts to `VoucherListInfo`. The javadoc and the inline comments in the presenter and model (the "role and photo" and "photoIds" wording) describe things the code never does. I rename everything after its real job, with `payByExperience`, `loadExperienceCoupons`, `getCurrentPage`, `showPaySuccess` and `showExperienceCoupons`, and I rewrite the comments to match. Behavior stays the same.

The argument order has to stay intact: order course ids first, then coupon id, in the presenter, the model and the request constructor. Every implementer has to move together, so I update the presenter and model classes (their class names are unclear for what they do) and `ExperienceActivity`. A test should check that refresh sends page "1" to the coupon request and that payment forwards its two ids in order.